When pushing fleet data fails partway through handling the server response, for example when a fleet record can't be found by its server id, the error is only logged. The push sync state is then never reset, so later sync cycles can't retry. Failures should leave the fleet push retryable.

Right now the response handler in PushFleetDataApi runs inside a try block. After a successful push it looks up fleetDetails with fleetHandler.getFleetDataByIdN using the server id, then calls dvirDbHelper.updateDVIRFormSyncStatus with the truck number. If no row matches, that call throws. The catch block only calls ErrorLog.mErrorLog, and the rest of the try block is skipped. Common.pushFleetData therefore keeps whatever in-progress value it had. I'd guess the scheduler checks that value before starting another push, so one bad response stalls fleet sync.

I'll set Common.pushFleetData through CommonKt.Companion.updateSyncStat(..., "true") in the catch, so a later cycle can retry. That covers every exception in the block, not only the missing-row case, and I don't have to guard each lookup separately. I'll also update the existing comment, since skipping the rest is no longer the whole outcome. A test should feed a response whose id matches no fleet record and assert that the error is logged and pushFleetData ends up "true".